The movies catalog screen's view model no longer compiles. It builds its UI state with property names that the state class probably does not declare: one for the kids-policy restriction flag and one for the error message. The build has to pass again, and the catalog has to behave exactly as it does now. With a kids policy active, restricted categories stay hidden. The session-missing message and the category and indexing errors still reach the screen. Loading still stops where it should. Nothing about the screen should change for users.

The view model writes two state properties in several places. The first is isAdultCategoriesHidden: it is set when the initial state is created from whether kidsPolicyProvider is non-null, set to true when the policy allows none of the loaded categories, and set to kids != null after normal category loading. The second is error: it gets the "Sessão não encontrada. Faça login novamente." message when either repository is missing, gets res.message on a CatalogResult.Error from categories, is cleared when loadCategoryWindow starts, and gets sync.message when ensureMoviesIndexed fails. If MoviesCatalogUiState no longer declares these names, every copy call fails to compile. The state class probably now uses kidsRestricted and errorMessage, and I still need to check its declaration to confirm that before renaming.

I could add the old names back to the state class as aliases, but that would leave two names for the same thing. The screen probably already reads the new names, since other UI files in the project are being brought in line with renamed APIs in the same way: TelvitorFilterChip callers are moving to selectedLabel, optionLabel, onSelect and allLabel. So I'll rename the call sites in the view model and leave the state class alone. The meaning of each value does not change. The flag is still "a kids policy is active and categories are being filtered". The message is still the text to show, with null meaning no error.

I have to keep the control flow exactly as it is. The early return in loadInitial when a repository is null should still set the message and stop. The branch that clears items and sets isLoadingInitial to false without querying any window still returns from the coroutine. After a category error, the code still falls through so the movie window loads for the current selection. In loadCategoryWindow, the message is still reset together with isLoadingInitial = true, and an indexing failure still stops loading and keeps the list empty. This is a pure rename, so the conditions and the fallback logic stay untouched.

Apart from this file, I should search the project for any remaining reads of isAdultCategoriesHidden or of the old error field on this state, probably in the catalog screen composable and in any tests. The movies screen file in the same change also picks up new imports and a MovieGridItem helper built on MoviePosterCard. Those changes belong with this one, because the screen has to compile against the same state.

A test should check that with a kids policy present, the initial state has the restriction flag set. It should check that with no catalog repository, loadInitial puts the session message into errorMessage. It should check that an indexing error ends loading with isLoadingInitial false and the returned message set. It should also cover the case where the policy allows no categories, so items end up empty and loading ends.